When the other side of a call asks to turn on video and the PBX is an older one (not in the new video call mode), the app should ask the user and let them accept or refuse, not answer the request at once. Refusing should keep the call audio-only.

In the call state handler, LinphoneManager today starts the microphone on OutgoingInit or Connected and handles Bluetooth routing, among other things. On CallUpdatedByRemote it does nothing. The engine probably answers the re-INVITE right away with the default params, so the user never gets a say. I want to defer the update with lc.deferCallUpdate(call) so the calls screen can show accept_call_update_dialog and answer later. I'll only do this when all of these hold: the remote params ask for video, video is not enabled locally, we are not in a conference, and LinphoneActivity.isNewVodeoCallMode() is false. A LinphoneCoreException gets logged and not thrown.

The dialog side, meaning the accept and refuse answers, still needs a look. The test marks the PBX as old. It turns video on, switches camera, turns video off, and then fakes a remote update twice. Pressing "no" must keep video off and close the dialog. Pressing "yes" must lead to StreamsRunning with video. Camera switching now goes through the engine's video device instead of a local index, and the test checks that too.